The account manager activity has naming and typing problems that make it harder to read. One field is named AppInfoHandler, with a capital letter, even though it holds an APAppInfoAdapter. That name is easy to mix up with the appInfoHandler Handler field. A local in the user-info handler is spelled reslutcode, and the params map is built from a raw HashMap. The aim is clearer, conventional names and typed collections, with no change in behaviour.

At present the activity keeps an APAppInfoAdapter in a field called AppInfoHandler. The same method builds that adapter from a Handler field called appInfoHandler. The two names differ only in the case of the first letter, and one of them wrongly says "Handler" for an adapter, so the app-info request code is easy to misread. The field should be named appInfoAdapter, which matches userInfoAdapter next to it. I also need to update its three uses in the app-info request path: construction, setReqParams and startService. Those are the only references in this file that I know of. Any other place that reads the field still needs a look.

In the user-info handler, the local reslutcode is a misspelling, so I'll rename it resultCode. The bundle key "resultcode" is a wire key and stays exactly as it is. The condition stays a check for 0, and the branch still only updates the nickname and logo. In onCreate, params is created as a raw HashMap. I'll create it as HashMap<String, String> to remove the raw-type warning. I'm assuming that matches the field's declared type, which I should confirm before building. Sibling activities have the same kind of leftovers: raw maps, capitalised locals and misspelled fields. The same cleanup fits there, but it is separate from this file.

None of this changes runtime behaviour, so no new test is required. The main check is that the project compiles with no references left to AppInfoHandler. Existing flows should behave as before: a zero result code updates the view, other codes leave it unchanged, and a null extras Bundle still leaves params null and sends no request.